When the orders screen fails to load, for example with no network, it stays stuck. The refresh control remains disabled, the spinner keeps spinning, and pulling again does nothing. A failed load should end the loading state and tell the user it failed, so they can retry.

In OrderActivityOld, onRefresh disables springView until getOrderInfo's success callback turns it back on. Both onFailure handlers are empty, though: the one at the first request and the one at the later request. So on a network error the view is never re-enabled, onFinishFreshAndLoad is never called, and in the later request's case pb stays visible. The user cannot pull again. The fix is to have each failure path do what the success path does: re-enable springView and finish the fresh/load. For the request that shows pb, hide it. For the paging/refresh request, show the "加载失败!" toast. The comment in onRefresh needs updating to say either callback re-enables the view.

OrderActivity overrides the same callbacks with the same empty failure handlers, so it needs the matching fix. I'll leave cancel handling alone for now. The test should open the order list while offline and check that pb ends INVISIBLE. Then, after a successful load, a failed pull should toast "加载失败!", and the next pull, with the network back, should still be taken.